When a reminder is saved from a settings screen opened off the reminders list, its confirmation message ("Připomenutí bylo uloženo") never shows up. Only the home screen reacts to that save message. Both screens should show it, and the home screen must keep working even after the user has visited the reminders list.

Right now HomeFragment registers a fragment result listener for "reminder_settings_request" in onCreate and shows the snackbar. RemindersFragment registers nothing, so a save that starts from the list is dropped silently. The fix is for RemindersFragment to listen under the same key. The catch is that a FragmentManager keeps one listener per key, and it drops that listener when the owning fragment is destroyed. If both screens registered in onCreate, leaving the reminders list would remove the only listener, and home, which is probably not recreated on return, would have none.

So I register in onStart in both fragments. Whichever screen is starting takes over the key. Results sent while it is stopped under the settings screen should still arrive once it is started again. The tests should cover both paths. Saving from the list must show the message on the reminders screen. A prayer-row reminder set after visiting the reminders list and pressing back must still show the message on home.